The student table's body view no longer matches the grid that owns it. The grid, its data source, the assignment type and the screen action codes all use different names now, but the body view still refers to the old ones, so the table cannot be built. The body view needs to follow the current grid model and the current action codes. It should keep its behaviour: the same section order, the "-" placeholder for missing states, row heights that follow the grid, and the same response to item edits, additions, removals and entry updates. Teachers depend on this table to see and edit student work.

The body view builds its columns from the grid it is given as `model`. It adds section rows for three item groups, fills one cell per student for every item in every non-empty group, hides or shows rows according to whether the data source reports them expanded, and reacts to item changes through a switch on screen action codes. All of this goes through field names on the grid: `sessionItems`, `evaluationItems`, `otherItems`, `rowHeight`, `source`, `itemLists` and `sheets`. The grid now exposes `typeOneItems`, `typeTwoItems`, `typeThreeItems`, `cellHeight`, `dataSource`, `rowGroups` and `students`. The grid also reaches back into the body through `body.model.cellHeight` and `cellsByRow`, so `model` is the grid itself and both sides have to agree on these names.

The cause is simply that the grid, the host screen contract and probably the assignment type were renamed, and this file was left behind. I will bring the references in line instead of adding aliases on the grid, because the grid already uses the new names internally. Keeping two names for one field would only invite them to drift apart. The same goes for the action codes: the switch in `onItemChanged` uses `header_changed`, `header_added`, `header_removed` and `BODY_CELL_CHANGED`. These become `ITEM_EDITED`, `ITEM_ADDED`, `ITEM_REMOVED` and `ENTRY_UPDATED`. I still need to confirm that `ScreenAction` in the host contract defines those four with values distinct from each other, since a shared value would make duplicate case labels.

Two other references need care. The scroll view that pairs with the left side through the "RIGHT_BODY_SCROLLVIEW_TAG" tag is created as `TableScrollView`. It should be `SyncScrollView`, and I have to check that this class takes the same `(Context, model)` constructor and still syncs by tag. The placeholder assignment for a missing state sets `value = "-"`. The field now appears to be `text`, and I need to look at `Assignment` to confirm that before relying on it.

The section order has to stay the same. Sections are added in the order type one, two, three, which the grid fills from `SESSION`, `EVALUATION` and `OTHERS`. The cell loop walks `rowGroups`, and the grid keeps only non-empty groups there. As a result, a group's index in `rowGroups` can differ from its state, while `addSectionRows` is still called for all three groups. That mismatch already exists and I am not changing it. I am only renaming what it reads. The guard on `rowGroups.size() > 0` stays, so a lesson with no items still produces no cells. In the added-item path, new cells are still laid out per student in the grid's student order, using the renamed `students` list.

The cell height now comes from `model.cellHeight`. That matters because the display-options handler in the grid rewrites the same value and then resizes each existing cell's `container` from `body.model.cellHeight`. New and resized cells will therefore agree. The calls `getStudentAt`, `getStudentsAt`, `getMode` and `isExpanded` move from `source` to `dataSource`. Their signatures are probably unchanged, but I should check them on the selection source.

A test should build a grid for a lesson that has items in all three groups and several students. It should check the number of body cells and that a student with no state shows "-". It should switch the photo option and confirm every cell's height equals the grid's `cellHeight`. It should also send each of the four item action codes and check that a column is edited, added (as a top-level column or a sub-cell), removed or updated as before. Finally, a lesson with an empty middle group should still build without an index error.